The custom dialog's button click handler passes bare numbers (-1 and -2) to the positive and negative listeners, with only a comment explaining what they mean. Readers have to trust the comment. The code should say plainly which button was pressed.

In CustomDialogButtonListener.onClick, a tap on ResourceIds.button1 calls positiveListener.onClick(dialog, -1), and a tap on button2 calls negativeListener.onClick(dialog, -2). Each call only happens when that listener is non-null. A comment notes that these values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but their meaning sits in a comment that can drift from the code. Using the framework constants directly makes each call explain itself and keeps the values tied to Android's own definitions.

I am switching both calls to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, importing android.content.DialogInterface, and dropping the comment because it becomes redundant. I am not defining local constants, since the framework ones are the real contract that listeners compare against. Behavior should not change: the null checks and the "buttons do not dismiss" rule stay as they are. A test should confirm that button1 delivers BUTTON_POSITIVE, button2 delivers BUTTON_NEGATIVE, and a null listener is simply skipped.